Opening the shower/beautician detail screen crashes when the beautician has no comment ratio yet, because an empty or missing rating value cannot be parsed. A new beautician with no ratings should simply show zero stars so the page still loads.

Right now, when beautician info arrives, the code passes getComment_ratio() straight into Float.valueOf and feeds the result to rb_star.setRating. Nothing catches the exception, so a null comment_ratio fails the whole bind. An empty string does too. That is the expected state for a beautician who has never been rated. So the crash comes from the everyday case, not from bad data.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to a rating of 0. Otherwise it parses as before. I'm not wrapping the parse in a try/catch. A non-numeric value is a different problem, and the existing comment already says nothing catches it. I'll update that comment to match. The bID and icon handling stays as it is. A test should check that null and empty ratios give 0 stars and that a value like "4.5" still sets 4.5.